When the server returns a JSON error body, the password change screen (and other screens) shows a warning that is cut out of the raw body by fixed character offsets. Any difference in key order or spacing yields a garbled or crashing message. The warning should show the actual "message" value, the same way on every screen.

In PassChangeActivity's error handler, once the body contains both "message" and "status", I take indexOf("message") and lastIndexOf("status") and call substring(idx + 10, last_idx - 3). That only works if the body has exactly the layout {"message":"...","status":...}. If status comes before message, or if there is whitespace after the colon, the slice is wrong. It can even throw when the end falls before the start. The same slicing is copied into the login, sign-up, edit-profile, main, research, more-org and stand-by screens.

Rather than fix each copy, I'm routing all of them through one helper, CommonUtils.errorMessage. It reads the "message" value of the body instead of cutting at positions. The surrounding contains checks and the "Error" fallback stay as they are, so only the warning text changes. A test should cover the helper with the plain {"message":"x","status":1} form returning x. It should also cover reordered keys, added spaces, and a message value that itself contains the word "status".